The account screens disagree on where the shared resource and app utilities live, and on what the "screen is in front" flag is called. This screen uses its own variants, so it does not match the rest. It should use the shared ones without changing what it does.

This activity imports ResourceUtils from resources and AppUtils from util. Sibling screens import the same helpers from resources, resource, util, utils or common. The response handler checks isInForeground, while other screens read isInForeground or isForeground. When the screen is not in front, it keeps only a response whose code equals getCode(1). It stores that in GenericActivity.AppState.usageDetails so the next onResume can show it, and drops any other code without an alert. I want every account screen, plus the new callback classes, to import from common and read a single isActive flag.

I am doing a straight rename rather than keeping the old names as aliases. Aliases would leave two flags that could drift apart. The background branch stays the same; only the flag it reads changes.

GenericActivity probably still needs to declare isActive and set it in the lifecycle methods. I also need to confirm that nothing else still reads isInForeground. A test should check two cases while the screen is backgrounded: a code-1 response lands in AppState.usageDetails, and any other code raises no alert.